The account tests bind a Facebook account by handing a token straight to the Firebase manager's handler. That skips everything the user actually does: tapping the Facebook button in the account dialog, the Facebook SDK starting its login screen, and the result coming back to the activity. A break anywhere in that chain goes unnoticed. The simulated device also lets any activity start succeed, even one no app declares, which a real phone would refuse. I want the bind test to go through the real dialog and the real Facebook login round trip, on a device that behaves like a phone.

The test device object currently sets up a validated network and registers file-system stats for the data directory, and nothing else. Under Robolectric, startActivity records the intent and succeeds whatever it names. So a test that starts FacebookActivity passes even if the app's merged manifest does not declare it, and an ACTION_VIEW link "opens" with no browser installed. To make activity launches fail as they would on a phone, I turn on checkActivities(true) on the application shadow in the constructor. That setting would break every web link the app opens, so the device also needs a browser. I register a made-up browser component with the package manager shadow and give it an intent filter for ACTION_VIEW, with the DEFAULT and BROWSABLE categories and the http and https schemes. I still need to confirm that FacebookActivity resolves from the manifest the tests build against. The strict check is meant to catch exactly that case.

Next is the login itself. After the dialog's Facebook button is clicked, the SDK's LoginManager starts FacebookActivity for a result. The helper takes that with getNextStartedActivityForResult and checks that the component class is FacebookActivity. If it is anything else, the helper throws an AssertionError that includes the intent, so a wrong launch fails the test with a clear message. If nothing was started at all, the lookup is probably null and the test fails with a bare NullPointerException. That is less friendly, but it still fails.

To get a reply the SDK accepts, I read the LoginClient request that the SDK put in the bundle extra "com.facebook.LoginFragment:Request" under "request". I build the result from that same request object. That way the request codes and permissions match what the SDK expects when the result comes back. I could try to construct LoginClient.Result by hand, but getPermissions and Result.createTokenResult are not public API. I reach them by reflection with setAccessible, which keeps the helper close to what FacebookActivity really returns.

The AccessToken is built from the caller's token string, FacebookSdk.getApplicationId(), a fixed "fb-user" id and the requested permissions, with the remaining arguments null. The result goes into an intent under "com.facebook.LoginFragment:Result" and is delivered with receiveResult as RESULT_OK. From there the activity's onActivityResult has to route it through the CallbackManager to the dialog's callback. The test only passes if that routing works.

The other route is to hand a token to the bind handler directly, which is what the test does today. It misses the button wiring, the CallbackManager and the result routing. Those are the parts I want covered.

The cast of the invoked permissions to a collection is unchecked, and that is fine in test code. The bind test in AccountsTest changes to call bindAccount, idle the main looper, click buttonFacebookLogin on the latest dialog, then call facebookLogin with "fb-token-1". It then asserts that bindAccountResponse has code 0 and an empty error. The facebookToken helper it used may now be unused and needs a look. A cancelled or failed Facebook login does not produce bindAccountResponse, because the dialog's callback only logs it. The manager's class comment should say so rather than promise that every bind answers.